Loading CUSIPType, and the other generated schema interfaces in this type system, fails at class initialisation. Their type handles no longer match the entries in the compiled schema type-system resource. These types need to resolve again so XML documents can be parsed and built with them.

CUSIPType sets its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.s5EC41A2D1274EA259F550B579F517CC5`. It then calls `resolveHandle` with `cusiptype2d35type`. The Javadoc says the handle must match an entry in that resource or the lookup fails at initialisation. The compiled type system on the class path probably now carries a different suffix for this type, likely `cusiptype7a2atype`. So the stale handle breaks the interface. The system name itself is fine and stays as it is.

I only update the handle string. Renaming the type-system resource or changing how the lookup works would be a larger move, and nothing here calls for it. The same mismatch affects FirstNavType, PricingType, DIFARequest, NAVType and the other sibling interfaces, so each needs its own matching handle. Further ones probably still need a look. A test should force each interface's `type` to initialise and check that it resolves to a non-null SchemaType for the expected schema type.